The binding implementation classes for several layouts (the transaction more-info popup, amount sliders and edit texts, month picker, card chooser and others) do not compile against the androidx data binding library. They should build and behave as ordinary no-variable bindings so the app can compile.

Right now these binding Impl classes import DataBindingComponent from an app-specific package. Some import it from a databinding package and others from a binding package. That import does not line up with androidx.databinding.ViewDataBinding, which they already extend. They also lack setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, so the classes fail to compile. The popup binding's own comment says it has no variables, so a rebind only clears the dirty flags. The other layouts follow the same pattern.

My fix is to point every import at androidx.databinding.DataBindingComponent and add the two missing methods in their simplest form. setVariable returns true without storing anything, and onFieldChange switches over no cases and returns false. I could make setVariable return false to reject unknown ids. Returning true keeps it a no-op for any id. I apply this same form to each Impl class. Other Impl classes outside this group may need the same treatment and still need a look. A test should check that the bindings build and inflate, and that calling setVariable does not throw.